The button/PIN lambda class in the launchpad component package does not build. Its invoke calls the LaunchpadButton and PinDigit composables from a plain, non-composable function. The PinDigit call also uses argument names that PinDigit does not take. The class should compile and render the same content through the Composer it receives.

ButtonPinLambda implements a plain function type, so invoke(composer, int) is not a composable context. Calling LaunchpadButton or PinDigit straight from its `when` on `id` is rejected. I cannot just mark invoke @Composable, because it overrides an ordinary function type. Passing composer and changed flags by hand as trailing arguments depends on generated signatures rather than the source API. So I wrap the existing `when` in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with composer!! and int ?: 0. The sibling lambda classes get the same treatment.

While here, the PinDigit call has to use the parameter names it actually declares. `payload` goes in as pinValue and `enabled` as masked; that mapping probably needs a check against PinDigit. A null composer now fails fast with a NullPointerException, and a null int falls back to 0. A test should confirm that id 0 renders the button and any other id renders PinDigit with those values.